The survey presenter can crash when question data is shorter than the code expects. submitFirstChoice reads the second question's item at index 1 after checking only that the list is non-empty. handleNextStep reads item 0 of the first question's list even when that list is empty. Both paths should skip the answer quietly instead of throwing.

In submitFirstChoice the guard asks that the second question's d list be non-null and non-empty (size != 0). The body then casts and passes d.get(1). A list with exactly one element passes the guard and throws an index error. The guard has to require at least two items, the same form it already uses for the first question's list. I'm also fixing the doc comment, which promised "some" items for the second entry, so it matches the bound. In handleNextStep the only check is for null, and arrayList.get(0) fails on an empty list. Adding an isEmpty check there is the smallest fix. I'm not touching the rest of the method or how questions are loaded.

Tests should feed submitFirstChoice a second question with one item and expect no answer and no crash. With two items it should set item 1. handleNextStep should be run with an empty first list, a null one, and a populated one.